The store locator screens still name their list of locations `workshopList`, even though the list holds stores. Both the list fragment and the map fragment, plus the list fragment's `getInstance` parameter, use this old name. Readers of this code are led to think it deals with workshops, which makes the locator harder to follow and maintain. The field and parameter should be named for stores in both places. Behaviour must not change: the same "arraylist" bundle key, the same markers and snippets, and the same card details on marker tap.

In the map fragment, `workshopList` is filled from the "arraylist" parcelable argument. The same key is written by `NearestStoreLocatorList.getInstance`. The map loop walks the list and skips any entry whose `getLat()` or `getLng()` is an empty string. For every other entry it adds a marker whose snippet is the loop index. On marker click, the snippet is parsed back with `Integer.parseInt` to fetch the `LocatorInfo` shown in the card. The list fragment uses the same field name for its adapter data and for the `getInstance` parameter. Nothing about this is wrong at runtime. The only problem is that the name describes workshops when the data is stores, and the log line already says "Store list".

I'm doing a plain rename to `storeList`, applied to the field, the factory parameter, and every use in both fragments. I'm leaving the "arraylist" key as is. The key is what ties the two fragments together, and changing it would force edits wherever the bundle is built, with nothing gained. I'm also keeping `recyclerWorkshop` and the `search_recyclerWorkshop` view id. Renaming the id reaches into layout resources, and that probably deserves its own change.

The existing behaviour has to survive exactly. Skipped entries still use up their index, so snippets stay valid positions in the full list. A missing argument still leaves the field null, so the map loop's `size()` call and the list fragment's log call would throw as before. Non-numeric coordinates still make `Double.parseDouble` throw. The comments in both files still describe this correctly, because they never mention the field name. A test should build the list fragment through `getInstance` with a few entries, including one with an empty latitude, and pass the same arguments to the map fragment. It should then check that markers appear only for the complete entries, and that tapping one shows the matching name and address.